When the ad-id fetch returns an empty reward or interstitial placement list, the startup logging in AdvertInitializer crashes. It indexes the first element of each list. An empty list should log without throwing so that initialization continues and preAutoAd still runs.

After the ad ids come back, the callback assigns response?.data?.rewardAdIds and interstitialAdIds to AdConfig. It then logs the first entry of each list with ?.get(0). The safe call only protects against a null list. The comment says null data leaves both lists null, and that case is fine. A non-null but empty list is not: get(0) throws IndexOutOfBoundsException. That aborts the callback before preAutoAd() is called, so a diagnostic log line can stop ad preloading.

I'll switch both log calls to ?.firstOrNull(). It yields null for an empty list and still short-circuits to null for a null list. Either way the log prints "null" instead of throwing. Adding explicit isNotEmpty checks would also work, but that is more noise for a log statement. The assignments to AdConfig stay untouched. A test should feed an empty list and a null list and check that preAutoAd still runs without an exception. Other code reading these lists by index probably needs a look too.